After an FRA compute, opening Plot D from Results in the sampler's reports builds the dialog and shows it from a background worker, not on the Swing event thread. That risks races and misbehaving UI. Plot D should be built, filled and shown on the event thread, with GAGE's frequency curves selected.

In HsHydroArtPlotDDialog the SwingWorker's doInBackground does all of the work off the event thread. It calls buildPanel, sets _altFld's text, writes the life-cycle and event counts into _lifeCyFld and _evsFld, installs the location model on _locCombo, selects a location, sets the dialog's location and calls setVisible(true). Only reading the compute files belongs in the background. I'll wrap each group of component work in SwingUtilities.invokeAndWait, so the file reading stays on the worker and the UI steps keep their order. doInBackground then has to declare throws Exception. I'm choosing invokeAndWait over moving everything into done(), because the counts are set partway through the loop logic and the later steps depend on the panel already being built.

In the seed test, the new case opens "Plot D" from the "Peaks" sampler through the existing plotOnTheEventThread helper. That helper already fails if any component is added or shown off the event thread. The test then, on the event thread, disposes the dialog and afterwards checks that the location combo's selected item is GAGE.